The Robolectric tests that talk to the stub server, such as the bookmark bridge test, start the stub in each test's setup. That happens after the application has already been created, so any network calls the app makes during start-up cannot reach the stub. Start-up then behaves differently from a real launch against a backend, and the tests may pass or fail for the wrong reasons. The stub should already be running when the app boots, and it should stay up for the whole test class.

Right now the test class keeps a per-instance `stub`, calls `StubServer.start()` at the top of the `@Before` method and calls `stub.stop()` in `@After`. Under Robolectric the application is probably created before `@Before` runs. So whatever `AppStart.awaitStartup` waits for was kicked off while no stub was listening, and the server only comes up after start-up traffic has already gone out. Starting the server earlier inside `@Before` doesn't fix this, because the app already exists by then.

The fix is to start the stub in a `@BeforeClass` hook. That hook runs before the test runner sets up the application, and a matching `@AfterClass` stops it. In Kotlin these have to be `@JvmStatic` functions in a companion object, so `stub` moves there as a `lateinit var`. Test bodies keep calling `stub.requests()` and need no edits. The per-test `@After` stays for `webView.destroy()`, minus the `stub.stop()` call. One side effect is that the server and its recorded requests are now shared across tests in the class. Any assertion on `stub.requests()` should therefore check for membership, not exact contents, and I should check that nothing relies on a fresh request log per test.

The same timing problem exists in the other stub-using classes: `EntitlementLoginTest`, `ReaderTest`, `StoreJavaScriptInterfaceTest` and `IssuePagerFragmentTest`. They should all get the same treatment. In `IssuePagerFragmentTest` the existing `@BeforeClass`/`@AfterClass` pair that sets the kiosk property can also start and stop the stub. In `StoreJavaScriptInterfaceTest` the companion becomes public so `stub` is reachable, and `MARCH` stays private. The existing assertions then cover behaviour with the stub live from boot.